The Kotlin API subclasses no longer compile against the shop API base class and the fault and caching types. The base contract now allows a null token. Fault type constants now start with a capital letter. Some overrides still declare non-null return types or use the old constant names. The basket API and its siblings need to match so the app builds again, with basket fault handling unchanged.

BasketAPI overrides getToken and declares getBasketID and getAPISubType as open functions, all with non-null String returns. Its fault branch compares against FaultType.basketNotFoundException and FaultType.internalServerErrorException. Sibling classes are moving to getToken(): String?, so the base ShopApi contract probably declares a nullable token. DataCaching.getToken() probably returns String? as well. The fault enum constants are now capitalised: BasketNotFoundException, InternalServerErrorException, HookStatusException, AuthorizationHeaderMissingException. I'm widening getToken to String? here too. I'm also widening getBasketID and getAPISubType to String?, because subclasses may supply an absent ID. The only alternative is forcing a non-null value with !! or a default, which would hide a missing token rather than let the request layer see it.

Widening getBasketID and getAPISubType to String? creates an edge case. A null would be interpolated as the text "null" in the name built from apiType, getBasketID() and getAPISubType(). Each subclass override still needs a look to confirm it returns a real value. The fault handling stays the same. Both branches clear the cached basket for isScanAndGoReq before calling onBasketNotFound or onError. A test should pin that ordering and check that each capitalised fault constant reaches its callback.